When the app's manifest has no meta-data, URL helper initialization wipes the built-in family host and IDC domain defaults, leaving the SDK with empty maps and unusable URLs. The defaults should survive that case, just as they already survive a failed package lookup. Separately, the Taiwan FP config host carries a trailing slash that the other config hosts lack, which can produce a malformed double-slash URL.

Today initMaps looks up the ApplicationInfo with GET_META_DATA, then immediately clears familyHosts, idcDomains and the other maps before reading entries from appInfo.metaData. If the lookup throws NameNotFoundException, the defaults stay intact. But when the package is found and simply declares no meta-data, metaData is probably null, and the maps are already empty by the time that matters. I'll treat a null metaData like a failed lookup and return before any clearing. I won't restore defaults per missing key, because the documented contract is that once clearing happens, each entry is exactly the manifest value. The Javadoc needs updating to say the no-meta-data case also keeps the defaults.

In the config host selection, the TW/FP branch builds its host ending in "/", unlike the TW non-FP branch and the non-TW branch. Any path appended afterward then gets a doubled slash, so I'll drop it to match. Tests should pin down that initMaps with a manifest lacking meta-data keeps the default maps, and that the TW/FP config host has no trailing slash.